The composite-key-hash checks in the adopt panel content call the helper `S1.i_2.a` to compare the composer's remembered value with the current key hash. That name does not say it is a null-safe equality test, and similar checks across the UI code use the same opaque helper. These comparisons should use Kotlin's standard equality intrinsic so the code reads clearly and is consistent everywhere, with no change in behaviour.

Today each layout node in this lambda does the same thing. It reads the remembered slot with `composerImpl.Q()` and compares it to the boxed key hash through `S1.i_2.a`. If `O_3` is set or the values differ, it calls `PetStrings.writeTwo`. The helper's name is unclear. From its use it is almost certainly a null-tolerant object equality, which is exactly what `Intrinsics.areEqual(Object, Object)` is. The sibling files make the same swap, and one of them also replaces `S1.i_2.b` with `Intrinsics.checkNotNull`. So the whole codebase is moving to the kotlin.jvm.internal intrinsics, and I want this file to match.

The change itself is small. I import `Intrinsics` and replace both comparisons, for `keyHash` and `keyHash2`, keeping the `Integer.valueOf` boxing and the short-circuit on `O_3`. The one edge case is a null `Q()`. `areEqual` returns false there, so the write happens, and I still need to confirm `S1.i_2.a` treats null the same way. I should also check whether anything else in this file, or elsewhere, still calls `S1.i_2`. A test should pin down that the key hash is written when the stored value differs or is null, and is skipped when it matches.